Packet handlers such as AgreeApplyNotiMessagePacket check the group-info response by comparing its code against a bare 8000 literal. The success code should have one named definition that all handlers share, so a future change is made in one place and the check reads clearly.

Today processPacket in AgreeApplyNotiMessagePacket parses the content into an AddGroupMessageBean and calls AsmackApi.getSingleGroupInfo with the room id. It continues into SingleGroupInfoBean parsing only when the result is non-null and getCode() equals 8000. VcardMessagePacket has the same literal in the same kind of check. Scattered magic numbers like this drift apart when the server convention changes, and they say nothing about what 8000 means. I'm replacing them with a shared constant, Result.XMPP_SUCCESS in the config package, and importing it in each packet. I prefer that to a per-class private constant, because one definition keeps every handler in step.

Behaviour must not change. The constant has to hold 8000, so the null guard, the non-success path and the empty-content path all act exactly as before. Other packets or callers probably compare against 8000 too and need a search to be converted. A test should check that a response with code 8000 still leads to the group being handled, and that any other code or a null response skips it.